The SearchContactInfo constructor, like the rest of the contacts search and tags code, null-checks its parameters through an unclearly named Intrinsics.b call. These checks should use the readable, standard Kotlin runtime names so the code is understandable and matches the library it builds against.

Right now the SearchContactInfo constructor calls Intrinsics.b on fcid, name, displayName and tags before it assigns the fields. What b does is not clear from its name. The same pattern appears across the search results, tag filters, comparators and view holders. Several of those files also import Intrinsics and the Rx types from short, unclear packages. They need to move to kotlin.jvm.internal and io.reactivex so everything points at the real libraries.

I'm replacing each call with Intrinsics.checkParameterIsNotNull and keeping the same argument order and parameter-name strings. The behaviour stays a null check on each @NotNull argument, run at the same point as before. The import at the top of this file still needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for any of the four arguments still throws, and that the message names that parameter.